The test driver launches each screen fully and leaves it in the resumed state, even after the next screen opens. Every screen therefore stays "in front" at the same time, which does not happen on a real device. Tests that care about lifecycle, such as listeners that subscribe on resume, act on state no device would produce. Cleanup also means each test must drive lifecycle calls by hand. The driver should move screens through their lifecycle the way the system does. It should also offer one way to shut down every live screen at the end of a test.

Right now the start path builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), records it in started, and throws away the controller. Nothing ever pauses or stops the earlier screen, so a flow through several screens ends with all of them resumed. At teardown, VpnJobsTest builds its own Instrumentation and calls pause, stop and destroy on every entry in started. That repeats on screens that may already have finished, and it bypasses the controller's own tracking of lifecycle state. I want to keep the controllers, in a list plus a reference to the current front one. When a new screen opens, the old front is paused first. Then the new one is set up, and the old one is stopped. It is destroyed only if isFinishing() reports that it called finish(). That matches the order the platform uses when one activity covers another.

For teardown I add close(). If the front screen is still alive, it is paused and stopped, since it is the only one still resumed. Then every controller whose activity is not yet isDestroyed() gets destroyed, so finished screens are not destroyed twice. VpnJobsTest then just calls driver.close(). The started list stays, so existing assertions keep working. A test should check that an earlier screen is stopped after the next one opens, and that a screen which finished is destroyed. It should also check that close() leaves every screen destroyed without failing when some were already destroyed.